When transfers are processed, nothing maps a transfer provider to the organizations behind it. We need to find the organization that owns the blanks for a provider, given the provider's id, and the organization that supplies its transfers, given the provider itself. Hotels are getting a similar supplier lookup. Both lookups should return nothing when no such organization exists, so that callers can handle that case.

TransferHelper currently has helpers for building following products, such as createRefund, which goes through GeneralProductHelper. It has nothing that links a TransferProvider, or a provider id string, to an Organization. ProfileHelper already has findOrganizationRef, which looks an organization up by its code, so I can build on that instead of writing new searches over organizations. The convention is that the organization's code equals the provider's id for the blank owner, and the provider enum's name() for the supplier. HotelProductHelper is getting a matching getSupplierFor, so the two stay parallel. The hotel one tries the sub-provider code first. Transfers have no sub-provider, so a single lookup is enough.

There are a few edge cases. The provider id can be null or blank; I return null for both and trim it before the lookup. A null provider returns null before name() is called, so there's no NPE. Tests should cover these:
- null, empty and whitespace-only ids all give null;
- a padded id resolves to the same organization as the trimmed id;
- a provider whose name matches no organization code gives null rather than throwing.

I should probably also check what findOrganizationRef does when nothing matches.